In the collage photo selector, tapping remove on a second photo in the selected strip while the first is still sliding out does not remove that photo, so the selection and the "0 / 2" style header count drift out of step. Separately, pressing Up before storage access is granted should simply leave the screen, as Back does.

ItemRemoveListener takes the strip child's position from indexOfChild and uses that same number as the index into the fragment's selectedPhotos. A removed item stays a child of footerSelectedLayout until its slide-up ends, but its photo has already left the list. A second tap during that window therefore gets an index one too high. With two photos it fails the `index < size` bound and is silently ignored. With more photos it would remove the wrong one. Removing the view at once would drop the animation. Instead I mark an item as leaving by clearing its tag when it starts to slide. The existing tag check then ignores repeat taps on it, and the index is lowered by each untagged sibling before it. GalleryActivity2's header strip uses the same scheme, so I apply the same fix there.

In onOptionsItemSelected, Up calls selectorFragment.refreshSelection(). The fragment is probably only created once initialize runs after storage is granted, so a null fragment should just finish.

The tests should check two things. After removing the first strip item and then the second, the selection should be empty and the header should read "0 / 2". Clicking home on an activity that has not been granted storage should leave it finishing.